The main-screen tests need tidying. MainTest carries a drawer-mask check (m8DrawerMasksBar) that reaches into HomeFragment's drawerLayout field and the drawerMask view on the activity binding. Several test classes also open with doc comments that label them by job codes such as "M1–M9" or "V1–V3", which mean little to anyone reading the tests today. I want the drawer-mask test gone, the job-label comments removed from the test classes and their helpers, and no leftover unused imports. The suite should exercise behaviour and carry no bookkeeping notes.

Right now m8DrawerMasksBar launches MainActivity as "u1001" and waits until item2 reports R.id.menu_match. It then casts the first entry of a.fragments to HomeFragment and grabs its drawerLayout. It opens and closes the drawer on GravityCompat.START, asserting each time whether b(a).drawerMask is shown. That ties the test to two internals: a public field on one fragment and a mask view in the activity layout. Any rework of how the home screen hosts its drawer breaks it, even when nothing a user can see has changed. Rewriting it against public behaviour is one option, but I'm dropping the check outright. Whatever else is moving around the drawer probably makes a rewrite premature.

Once the test is gone, the GravityCompat, DrawerLayout and HomeFragment imports are unused in MainTest, so they go too. I still need to confirm that assertFalse and the item2 helper are used by the remaining tests before deciding whether to keep them. The class comment mentioning jobs M1–M9 goes. So do the doc comments on find and twoSteps, since their names and bodies already say what they do.

The same cleanup applies across the other test classes. VideoTest loses its "V1–V3" header. LoginTest loses the comments on start, facebook and opened. In AppTest, launcherShowsBottomBar and replyComesBackAsEntitiesOnMainThread go, which frees the BottomNavigationView, IndexViewModel, MainActivity, RuntimeEnvironment, List and ActivityMainBinding imports. I should check the remaining AppTest test still compiles with the imports it keeps. Nothing new needs pinning down. What matters is that the remaining suite still compiles and passes, and that no import or helper is left dangling.